The ad display code in FullScreenAd has clutter that makes it harder to read. A throwaway Image variable is juggled while loading the close icons, and the drawing catch block uses the awkward name localException. Tidy this without changing behaviour, matching the cleanup going on across the codebase.

Right now the constructor loads close.png into a temporary Image, scales it to 25×25 into closeImage, nulls the temp, and then reuses it for close1.png to build closeImagePressed. The temp variable does nothing except hold the value passed to SplashCanvas.scaleImage. Nulling it adds no value, because it is a local and goes out of scope at the end of the try block anyway. Passing Image.createImage straight into scaleImage gives the same result in fewer lines. The surrounding try/catch stays, so a missing resource is still handled the same way.

In the draw method, the catch parameter localException reads oddly. Renaming it to e matches the constructor's catch and the other classes being tidied. The printed message text stays the same.

Nothing else depends on these locals. There is no behaviour to test beyond confirming that both close images still load and the ad still draws.